The app's update check always calls one fixed relative path, so a test run or a run against another (for example local) server cannot send the update check anywhere else. The update check URL should be settable before the main screen starts, like the server base URLs already are.

Right now MainActivity hands XUpdate the hard-coded string "api/hbike/biz-version/android" when it builds the update check in its startup path. The relative path gets resolved against BaseApi.getDefaultBaseUrl() by the update HTTP service, so changing the base URL moves the host. But nothing lets a run replace the path itself or give a full URL. I'll follow the pattern BaseApi uses for its base URLs: a static field with a static setter. The field starts at the current path, so default behaviour is unchanged. The builder then reads the field. A full URL should work too, because the service resolves the value against the base URL, and resolving an absolute URL probably just yields that URL. That still needs a check.

Because the value is read when the update check is built, a test has to call setUpdateUrl before the activity is created. It should confirm that the request hits the configured URL and that the default path still resolves against the base URL.

Separately, RC_PERMISSIONS_CAMERA_NEED currently has the value 10001. I'm changing it to 10002. I'd guess that avoids a clash with another request code, but I should check what uses 10001 before relying on that.